Parameter names in the grade summary entities and the shared model interface are misleading and inconsistent. The summary-grade methods call a plain position `region`, and `getGroupAttribute` takes `id`, `columnIndex` or `region` depending on the class. The names should say what the values mean, and they should match wherever the same method is declared or overridden.

In `SummaryGradeEntity`, `entry`, `descriptionRes` and `colorRes` take an int called `region`. It is only a position within the entity. `AverageGradeEntity` returns the average when it is 0 and the points sum otherwise, and `length()` defaults to 1. So `index` describes it properly. `getGroupAttribute` is declared in `IModel` with `id`, `SettingsEntity` calls it `columnIndex`, and this class calls it `region`. The value picks the kind of grouping, so `groupType` fits everywhere.

`syncFieldsWithSource` has the same drift. `IModel` uses `appState` and `dbManager`, while implementers use `origin`/`destinationSource` or `args`/`manager`. I'll align the implementers I'm touching on `appState` and `databaseManager`. Every overriding or implementing class has to be renamed together: `EndGradeEntity`, `AverageGradeEntity`, `ProposedGradeEntity` and `SettingsEntity`. In `ProposedGradeEntity`, the repository lookup and the `getByIds` call must use the new names.

Nothing changes behaviour, because Java overrides ignore parameter names. A build plus the existing tests should be enough to confirm it.